In `AdLayFragment.sx()`, the two requests that load lottery and pick sets each cast the fragment's `activity` to a nullable `Activity` before passing it to `OKHttpUtils`. The cast is redundant noise and forces an extra import. The calls should read cleanly with the same behaviour.

Right now `sx()` builds two `OKHttpUtils` requests, one to "apicloud/Lottery/get_sets" and one to "apicloud/Pick/get_sets". Both send the same keys and values and both POST with a `MyHttpCallBack`. Each passes `activity as Activity?`. In Kotlin a fragment's `activity` is probably already a nullable `FragmentActivity`, which is an `Activity`. That makes the cast an upcast that does nothing at runtime, and the `android.app.Activity` import exists only to support it.

I'll pass `activity` directly in both calls and drop the import. I'm not adding a `requireActivity()` or a null check: that would change behaviour when the fragment is detached, and this is meant as a pure cleanup. I still need to confirm that the `OKHttpUtils` constructor parameter accepts a nullable `Activity`, or a supertype that `FragmentActivity?` satisfies, so the call still compiles. No test is needed beyond the build passing and both requests still firing as before.